The grid cell sizing in the remote video adapter, and in the category and local upload adapters too, computes the cell height into a throwaway temporary variable and then copies it into a final one. This is needless clutter in code that is already hard to follow. Simplify it so the height is assigned directly, and keep the sizes exactly as they are.

In RemoteVideoAdapter the cell height is computed as the parent height minus two paddings, divided by three. The result goes into a mutable local, tmp, which is then copied into the final h. Nothing else uses tmp, so the indirection adds nothing. It may be left over from an earlier step. I'll assign the expression straight to the final h, the same way w is already declared. The arithmetic stays the same, including the integer division, so rowLlp gets identical dimensions. The worked example in the comment still holds.

CategoryVideoAdapter has the same pattern, and so does LocalUploadAdapter, which divides by rows instead of three. I'll clean up all three so the adapters stay consistent. No behaviour changes, so no new test is needed. An existing layout check would simply confirm that cell widths and heights are unchanged for a given parent size.